SquareFragment no longer matches the shared helpers it depends on. Across the editor, the display utility, the bitmap loader, the blur and file-path helpers, the progress dialog helper, the asset-decoding helper in BitmapUtils, and the ImageHolder fields used to hand bitmaps between panels have been consolidated under single names and packages. SquareFragment still refers to the old ones, so it either fails to build or reads a different ImageHolder slot than the panels write to. I want it brought in line with the rest of the editor, so that filters, flares, adjust and overlays hand their results back correctly.

SquareFragment today imports DisplayUtils2, ProgressDialogHelper from the ui.dialog package, and FastBlur, BitmapLoader and FilePathHelper from base.app.decor packages. It loads bitmaps with BitmapLoader.load and decodes stickers, textures and frames with BitmapUtils.decodeAsset. For bitmap handoff it uses ImageHolder.loadedBitmap for the freshly loaded image and ImageHolder.editedBitmap for the results of filter, flare, adjust and overlay.

The rest of the editor has already settled on common names. CollageEditorFragment, BlurFragment and SplashFragment now import app.util.BitmapLoader and call loadBitmap, import DisplayUtils, take ProgressDialogHelper from helper.dialog, use BitmapUtils.loadFromAssets, and pass bitmaps through ImageHolder.shownBitmap and ImageHolder.pendingBitmap. The BlurFragment and SplashFragment docs now say their results come back through pendingBitmap. SquareFragment still reads editedBitmap in onFlaresApplied, onAdjustApplied and onOverlaySaved. So even if that field still exists, it would pick up a slot the panels no longer fill, and the user's edit would vanish.

I'll rename rather than add shims such as a DisplayUtils2 alias or an editedBitmap field kept in sync. Shims would keep two names for one idea and let this drift happen again. Each use maps one-to-one. DisplayUtils.dpToPx, getScreenHeightDp, getScreenWidthPx and getScreenHeightPx replace the DisplayUtils2 calls in the square sizing and the crop path. BitmapLoader.loadBitmap takes the same arguments load did, with both the two-dimension and single-width overloads. loadFromAssets replaces decodeAsset with the same asset-manager or Resources argument. FastBlur moves to app.decor.effect and FilePathHelper to app.decor.common.util.

Where the screen sizing sets viewSize from screen height minus 210dp, or minus 160dp without API 9, and compares it to squareSize, the logic stays as it is. Only the class name changes. onFilterSaved still stores the bitmap in the shared slot and then assigns filterBitmap from it, now pendingBitmap. The order in onPostExecute matters. shownBitmap has to be assigned and copied into filterBitmap and currentBitmap before the SquareView is built, because its constructor reads currentBitmap's size. The FilterFragment launch must pass shownBitmap so the filter previews the original image and not a stale edited one. I need to check that the two-width and single-width loadBitmap overloads behave like the old load, especially when the path is null, since the background task guards with imagePath != null but the picked-image path checks only the result.

Other parts of the project probably still touch the old ImageHolder fields. I'll grep for loadedBitmap, editedBitmap, DisplayUtils2 and decodeAsset after this so nothing is left half-migrated. I also need to confirm that ImageHolder really declares shownBitmap and pendingBitmap and that the helper.dialog ProgressDialogHelper has the methods this fragment calls.

A test should open the square editor with an image and check that the square container is sized to the smaller of the computed height and the screen width. It should apply a filter, a flare, an adjustment and an overlay in turn, checking each time that filterBitmap becomes the bitmap the panel put in ImageHolder.pendingBitmap. It should add a sticker, a text texture and a frame from assets to confirm loadFromAssets resolves them. It should also pick a replacement photo and send it to crop to exercise both loadBitmap overloads.